The shared click listener in the ads package reaches into library internals through members with unclear short names: a date picker's selector field and setter, a dialog controller's buttons, messages and handler, an action mode's a(), and a navigation menu view's presenter and menu. These do not match the public AndroidX and Material types, so the code is tied to one internal library layout and breaks when it changes. Each branch should run the library's own behaviour on the real types: the calendar's day/year toggle, the alert dialog's button handling, finishing the action mode, and the navigation bar's item click.

Right now case 1 casts the target to j_2 and flips its e field between 1 and 2 through d(), leaving any other value alone. Case 2 treats the target as g.d_2. It matches the clicked view against g, j and m, sends at most one copied message from i, l or o, and then always posts C.obtainMessage(1, b). Case 5 calls a() on a k.a_2. The default branch casts the view to w4.d_2, reads its item data, and checks the item only when E.q(itemData, D, 0) returns false. Every one of these but case 5 copies private library logic field by field, under names whose meaning is unclear.

The library already has this behaviour. MaterialCalendar toggles its selector in a package-private toggleVisibleSelector. AlertController keeps a private mButtonHandler that sends the button message and then the dismiss. NavigationBarMenuView keeps a private onClickListener that does the perform-and-check. ActionMode.finish() is public, so case 5 can cast and call it with no reflection. For the other three I want a small reflection helper in app.compat. It reads a field while walking up superclasses, and it invokes a declared method by name and argument count. I prefer this to reading each private field one by one, as the code does now. Handing the click to the library's own handler means one reflective lookup per branch, not five or six, and the logic stays in the library.

There are edge cases. The helper's invoke only searches methods declared on the target's exact class, so the case 1 target has to be a MaterialCalendar and not a subclass. Field lookup does climb superclasses, so the two listener fields are found even if they sit on a parent. A missing member throws IllegalStateException instead of failing without notice. The default branch now passes the raw view to the library listener, which probably does its own cast.

The Message and j_2 imports go, and ActionMode and the helper come in. I still need to check the code that builds these listeners, to confirm it passes a MaterialCalendar, an AlertController, an ActionMode and a NavigationBarMenuView for these types. Shrinker keep rules for the reflected names also need a look. Tests should pin that a type 1 click flips day and year, and that a type 2 click on a button fires its message and dismisses the dialog. They should also pin that the default branch checks the tapped navigation item, and that a missing member throws.